In the client movements table adapter, every row object is held in variables and parameters named `client`, yet each one is a `ClientKinisi`, meaning a movement or transaction row, not a client. A reader sees `client.getKmimerominia()` or `client.getKmplirwteo()` and reasonably thinks these are client fields. That makes the rendering code harder to follow and easier to misread when fixing column logic. The names should say what the object is. The table must show exactly the same cells, formats and styling as it does now.

The adapter's `getDefaultCellView` takes the row with `getRowData(rowIndex)` and stores it in a local called `client`. It then switches on `columnIndex` and hands that value to one of six render methods for columns 0 through 5. Any other index leaves the view null. Each render method also names its parameter `client`, even though the type is `ClientKinisi` and every getter it calls (`getKmimerominia`, `getSyntoma`, `getKmno`, `getKmplirwteo`, `getKmlog`, `getKmplsxolia`) reads a field of a single movement. The name suggests a customer entity. The type and the data say it is one kinisi belonging to a customer.

The cause is only naming. Nothing behaves wrongly, but the misleading name costs something real. This adapter sits in a family of similar adapters, and a neighbouring item-movement adapter uses an equally opaque local for its row. Someone maintaining the date column, the two-digit `dd/MM/yy` format, or the `#0.00` plus euro total can easily assume they are dealing with client data. Renaming to `kinisi` lines the variable up with the type and with the Greek domain words the class already uses, such as `Kinisi`, `Syntoma` and `Sxolia`.

I could rename the render methods too. `renderClienKinisiSyntoma` has an obvious typo, and `renderClientKinisiimerominia` breaks the capitalisation pattern. I am leaving the method names alone here. They are private, so renaming them would be safe, but it widens the change beyond the one confusing identifier, and I want this to stay a pure variable rename that is trivial to check. Fixing the method names can be a separate tidy-up. I am also keeping the existing comments as they are. They describe behaviour, not the variable name, and they stay accurate.

For edge cases, the rename must not touch the logic. A null `getSyntoma()`, `getKmlog()` or `getKmplsxolia()` still turns into the text "null" through `String.valueOf`. The `#0` formatter still prints the number with no decimals or grouping. The totals column still appends "€" after the `formatter2` output, which uses the default locale's decimal separator. An out-of-range column still gives a null view. None of this depends on the variable's name, so the only risk is missing an occurrence. I will check that every `client.` reference inside these methods now reads `kinisi.`, and that no class field called `client` exists that a leftover reference could quietly bind to.

Other places need the same treatment as part of a wider naming cleanup. The item-movement adapter's row local should become something like `iKinisi`. Opaque names elsewhere, such as the memo-building strings in the client fragment, the `ewf` parameter in the cash-movement thread starter, the `PositionCur` counter in the barcode screen and the short constructor parameters of the receipt dialog, get descriptive names too. Each of those has to stay a rename with no behaviour change. Any other callers of changed public signatures probably still need a look, although parameter renames in Java do not affect call sites.

Because behaviour is unchanged, a test should pin the rendered output rather than the names. For a `ClientKinisi` with known values, the test should check: column 0 shows the two-digit date, column 2 shows the number with no decimals, column 3 shows two decimals followed by "€", a null short code in column 1 shows "null", and column 6 returns null. Passing the same assertions before and after the rename confirms that it is purely cosmetic.